Taking a snapshot of the board from the classroom tools (课堂工具 → 截图) should upload it as one of the lesson's screenshots, so the lesson's course folder lists it afterwards. Today the course-folder test only fakes this by writing a row into the screenshots store by hand, so nothing checks that a snapshot taken in class ever reaches the folder. I want that whole path covered from the classroom side, because teachers rely on finding their board snapshots there later.

The popover's snapshot code keeps the footer bitmap and two completion flags in plain local variables. The final image is saved once both sides are ready: whichever finishes second calls the save function. The footer renders at once when there is no avatar URL, and otherwise from inside the avatar-load callback. Meanwhile, the course-folder test seeds course_screenshots directly with a made-up file and then opens it. So the upload that the classroom should perform is never exercised.

I'd rather drive the real UI than add another seeded row. The test enters the classroom and clicks classroomToolsView, then snapshotButton in the popover. It waits on the fake server's course_screenshots table until a row arrives and takes that row's file_name. Then it opens MaterialCourseFolderDetailActivity for schedule "32" with the title "分数", which is probably the lesson the classroom fixture joins; I still need to confirm that. It waits until that name appears in shownTexts. Using single() also pins down that exactly one screenshot is uploaded, not one per completion path. Both the upload and the folder load are asynchronous, so each step must go through runUntil rather than being checked straight away.

Other things change with this. The seeded screenshot and the scrollTo step come out of the course-folder test, which then opens the 板书.png record instead. The popover code moves its footer bitmap and flags into Ref holders so that a separate footer-drawing action can share them. The save now waits on the uploaded snapshot rather than the animation, and the no-avatar footer is drawn after a 500 ms delay instead of at once. The toBitmap import is probably no longer needed there.